Tapping a widget option in the settings list (text-only or full writing-board widget) often fails to bring up the "add widget to home screen" prompt. Each tap should reliably make exactly one pin request for the chosen widget, so users can add it.

Right now, when `textOnlyRequest` or `widgetRequest` becomes true, the composable sets `clickAction`, starts a coroutine effect that calls the suspend `requestPinGlanceAppWidget`, and then clears the flag in the same composition pass. Clearing the flag causes a recomposition in which the `if` branch is skipped. That removes the effect from composition and cancels its coroutine, probably before the suspend call finishes or even runs. So the one-request-per-click goal is met only because the request itself gets cancelled.

I'll move each reset into the coroutine, right after `requestPinGlanceAppWidget` returns. The effect then stays in composition until the request has been made. Because the effect's key is a constant, recompositions while the flag is still true don't restart it, so a click still yields one request. I'll also update the comment. `RequestWidgetSettingItem` uses the same pattern with `showTextOnlyWidgetAlertDialog` and `showWidgetAlertDialog`, so it needs the identical fix. A test should check that one click triggers exactly one pin request call and that the flag is false afterward.